The data settings fragment and the UI settings fragment each keep their own copy of the summary-binding logic that SettingsActivity already has. I want one shared implementation, so that a later change to how summaries are filled from stored values is made in one place.

Right now SettingsDataPreferenceFragment has a private bindSummary. It builds a new DataSummaryListener on every call, sets it as the preference's change listener, and calls it once with the stored string from the default SharedPreferences. SettingsUIPreferenceFragment does the same with a UiSummaryListener for three keys, so it builds three listeners. SettingsActivity has its own private static bindSummary that does the same against its static preferenceChangeListener. The three copies differ only in which listener they use.

So I'll turn the activity's version into a package-visible static overload that takes the listener as a parameter. The old one-argument method will delegate to it. Each fragment builds one listener up front and passes it to each bind call. A single listener instance per fragment is fine as long as DataSummaryListener and UiSummaryListener keep no per-preference state; that still needs a look. The shared path keeps the getString call, so a non-string stored value still throws ClassCastException, as the existing comment warns. A test should check that each summary is filled from its stored value on open and updates after a change, in both fragments.